The banner-add screen's ViewModel starts several network requests: adding a banner link, adding a product banner, adding a promotion banner, loading the menu list and loading the promotion list. None of these requests are tied to the ViewModel's lifetime. If the user leaves the screen while a request is still in flight, the request keeps running and still posts its result to LiveData that nobody observes. It also keeps the ViewModel reachable until it finishes. In-flight work should stop when the ViewModel is cleared, so closing the screen releases everything it started.

Each request method in AdminManageBannerAddViewModel builds an Rx chain using Schedulers and AndroidSchedulers and ends with subscribeBy, whose onSuccess posts a UiDataBean.success into the matching LiveData. The Disposable that subscribeBy returns is thrown away. The ViewModel also never overrides onCleared, so nothing cancels these subscriptions. A late response can still run its callbacks after the screen is gone, and the lambdas hold on to the ViewModel until then.

I'll give the ViewModel one CompositeDisposable and attach each of the five subscriptions with rxkotlin's addTo. In onCleared I clear it and then call super. The other option is to keep a separate Disposable field per request, but that means five fields and five dispose calls for no gain, since all of them should end at the same moment. I use clear rather than dispose. Either works here because nothing subscribes after onCleared, but clear leaves the container usable, which does no harm.

One edge case is the promotion list request that the doc comment says runs as soon as the ViewModel is built. Initialization order probably matters for it. If that call happens in an init block placed above the disposables property, disposables would still be null when addTo runs. I need to check where the init block sits and make sure the property is declared and initialized before any code calls it. A test should build the ViewModel with a request that never completes, call onCleared, then complete the source. It should assert that no value reaches the LiveData and that the subscription reports itself disposed.